When loading saved replacement data runs on a background thread, the error toasts such as "Bitte stelle eine stabile Internetverbindung her" are created off the main thread, which can crash or never appear. These messages should always reach the user reliably, whichever thread the load happens on.

Right now ReplacementManager calls Toast.makeText(...).show() directly in the readJSON failure paths: the IOException and IllegalStateException handlers, and the FileNotFoundException case in the reader setup. readJSON can run on a background thread, and a Toast made on a thread without a Looper fails. So I want one helper that posts the toast to the main looper through a Handler and uses getContext() in every case. That also replaces the one spot that passes activity, which may be null. I keep activity.finish() where it is. Wrapping each call site in runOnUiThread is not an option, because there may be no Activity.

Since the toast is now posted and not shown synchronously, the ReplacementManagerTest case for a malformed file has to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before it checks ShadowToast.getTextOfLatestToast(). The test should still check that the activity finishes and that the replacements count is unchanged. Other tests that assert on toasts probably need the same idle call, and I still need to look for them.